Commerce preview only shows a promotion analysis because the test suite turns promotion-analysis generation on by hand after Nucleus starts. A real preview server gets none of this from its configuration. There is also a gap: when the shopper's cart is priced during an ordinary request and then changes, for example by gaining a unit, the preview should price it again. It should show the current total and the promotions that apply, not a stale result. The preview server should behave this way from its own configuration. Other servers, such as the console, should not take on preview-only behaviour.

Today the preview test starts Nucleus from the shared "config" layer only. It then resolves PricingTools and calls setGeneratePromotionAnalysisInfo(true), with a comment saying a preview environment does this when it prices. That means the behaviour the tests check lives in test code, not in any deployable configuration. An existing test already relies on the analysis keeping its pricing operation ("ORDER_TOTAL") so that the next preview prices again. That covers pricing the preview itself triggers. Pricing that happens in a normal request through PricingTools.performPricingOperation probably leaves nothing in PromotionAnalysisModelHolder. In that case the info provider has no reason to reprice, and a unit added afterwards would not appear in the total.

I want the preview's needs expressed as a server-specific configuration layer, started as "config" plus "servers/preview". Turning analysis generation on in the base layer is the obvious alternative, but it would make every server pay for promotion analysis, including the console and its agent. Keeping it per server also means the test stops patching PricingTools. Instead it exercises what a deployed preview server actually gets, so I drop the manual setter call. The other part is making request-time pricing on the preview server record itself in the analysis holder. The exact component wiring still needs checking against how PricingTools reports its operations.

Splitting configuration into server layers affects the other test classes. CommerceAgentTest and ConsoleViewsTest belong to the console server, so they need to start with "servers/console". They also need "src/test/config" so the agent uses the tests' own RMI port. In CommerceAgentTest the agent is resolved with resolveName(..., false). I should confirm the console layer still brings up the agent and registers it in the RMI registry the way those tests expect.

The new test should pin down the request path specifically. It clears the analysis holder and takes the shopper's cart. It prices the cart through PricingTools.performPricingOperation with UserPricingModels, Locale.US and an empty extra-parameters map, and no operation name. It then adds one unit of pvSku/pvProd to the first shipping group without pricing again. After that, the provider's info JSON must report an order total of 27.0 within 0.001. Its promotions analysis must name sPromotion's repository id, which proves the preview repriced the changed cart rather than returning what was there before.